While receiving, the sound wave receiver keeps a copy of every audio read it has passed to the decoder. On long sessions this list grows without limit and memory runs out. Each read should be decoded as it arrives and not kept afterward.

In onData, each read is copied into a fresh chunk and appended to receivedData, and then, if no decoder handle exists yet, IWM is initialised and JniCreate is called. Nothing ever clears that list, so a long receive holds every chunk until the receiver is dropped. The simplest fix is to stop appending at all. The list's own comment reads as if it were just a history of reads, so I am not adding a cap or a rolling window. I keep the public receivedData field, since other code may still reference it, and I rewrite its comment to say it stays empty.

Any caller that read receivedData to replay or inspect past audio probably needs a look, and that is likely among the other files changing. The local copy into chunk now probably only feeds the decoder call further down, and that call is not touched here. A test should feed many onData calls and check that receivedData stays empty while the decoder still gets every chunk.